The chart view test harness reads chart files but never shows them. Charts with patterned area fills should draw with their pattern and the colours from their area format records. ControlCache is built on the older indexed control type, so it does not produce the fill objects the chart view draws with. Opening a file in the test tool should read it and display each chart.

Today ControlCache.getOrCreateControl scans its list, casts each entry to com.tf.xcom.control.Control, and for entries whose getType() is 2 casts again to IndexedControl to compare getControlId with the requested id. On a match it sets the fore and back colours and returns the entry; otherwise it creates a new IndexedControl and caches it. getControlForRecord feeds it the index and the two colours looked up from an AreaFormatRec. I am moving this cache to PatternFill, which takes the same id and colour arguments. Both methods will declare and return PatternFill, and the lookup casts to PatternFill. Returning the concrete fill type means callers no longer have to downcast. A looser fix, keeping Control as the return type and only swapping the constructor, would leave every caller doing the cast itself.

Every entry in the list will be a PatternFill, so the cast in the loop holds. I keep the getType() == 2 guard, assuming PatternFill still reports type 2; that needs a check. A cached fill is shared, so setting its colours on a hit changes it for earlier callers too, just as it does now. Callers that expect Control or IndexedControl need a look. Alongside this, ChartTestFilter gains chartRead, which builds a ChartViewComponent per body, and OpenAction shows the collected views. A test should check that repeated ids return the same PatternFill with updated colours, and that a new id adds one entry.